Choosing a speech rate in the app does nothing: the rate screen and the rate dialog save the choice as a pitch setting instead, so announcements keep the default speed and the pitch screen's tick jumps to the wrong row. On top of that, the three lowest pitch options ("very low", "lower", "low") have no audible effect, because the values they save are ignored by the speech engine. Picking a rate should change how fast announcements are spoken and tick the right row in the rate list. Picking a low pitch should actually lower the voice.

The click listener for a row always reads and writes the tick index under "pospitch". For indexes 0 to 6 it then stores a "pitch" value in steps of 1.0, starting at -2.0. The rate screen and the rate dialog both build a `PitchAdapter` with their own labels. A tap on a rate row therefore overwrites the user's pitch and pitch tick, and never touches "rate", which is the key `setSpeechRate` reads when the sample is spoken. The pitch table has its own problem: `TextToSpeech.setPitch` ignores values at or below zero, so -2.0, -1.0 and 0.0 do nothing. Indexes 0 to 2 need positive values below normal, so 0.25, 0.5 and 0.75, while index 3 stays at 1.0.

I could write a separate rate adapter and listener. The rows, the tick drawing and the service stop/start are identical, though, so I'd rather give `PitchAdapter` a `rateList` switch and a `RATES` table. When the switch is on, both the adapter's bind and the listener use "posrate" for the tick, and the listener stores `RATES[position]` under "rate". Then it returns before the pitch switch, so "pitch" and "pitchName" stay as they are. The service stop/start block sits above that branch, so a rate change still restarts the announcers.

Both places that build the rate list must set the switch: the rate activity and the rate dialog's click listener. The dialog's `GridLayoutManager` should also be built with the activity as context and a single column, like the activity's own list. `RATES` has five entries. I need to confirm that both rate lists have exactly five rows, because a sixth row would index past the table. Users who already saved a negative pitch keep it until they pick again. A rate tap made before this fix may also have left a wrong "pitch" or "pospitch" behind, and nothing here repairs that.

A test should pin down four things. Tapping rate row i stores `RATES[i]` under "rate" and i under "posrate", and leaves "pitch" and "pospitch" untouched. The rate list's ticks follow "posrate". Pitch rows 0, 1 and 2 store 0.25, 0.5 and 0.75, and row 3 still stores 1.0. Tapping the already-saved row still shows the untick icon in both lists.